When rebuilding the audit flow for an item, each sales pack's type string is parsed into an audit type twice: once to decide the cardinal and again to set the flow's type. Parse it once so the cardinal rule and the stored type always agree, and the code reads more clearly.

In the loop that builds a flow from each sales pack, the code calls AuditTypes.valueOfStr(salesPack.getType()) inline to check whether the audit mode is PROCESS. It uses the answer to pick the cardinal: 0.0 for PROCESS, otherwise the negated quantity. A few lines later, after setting the shop id, it calls valueOfStr again to get atype. That value is printed and passed to flow.setType. The two lookups repeat work, and the cardinal decision is made from a different call than the type that gets stored.

I will move the atype declaration above the cardinal check and test atype.getAuditMode() directly. That way one parsed value drives both the cardinal and setType. I am not adding caching or a helper; a local variable is enough. If valueOfStr can return null for an unknown string, the failure point stays the mode check, as it is today. A test should confirm that a PROCESS-mode type still gets cardinal 0.0 and that other types get the negated quantity, with the same type set on the flow.